Across the account detail screen and several sibling activities and fragments, the list adapters are wired up through opaque calls such as P0, V0, I0, F0, T0 and W0. Nobody reading the code can tell what each one does without checking the adapter base class. The result is screens that are hard to review and easy to misconfigure, for example by turning refresh on where load-more was meant. The wanted outcome is that every adapter setup reads plainly: which empty view it uses, whether refresh and load-more are on, where data comes from, what a child tap does, and when a reload happens. Behaviour must not change.

In this activity the account detail adapter and the share-group-chat adapter are configured through single-letter-plus-digit members. From how they are used, V0 takes the EmptyViewBuilder, I0 and F0 take booleans, T0 takes an OnLoadDataListener, and P0 takes a child-click lambda. The lambda even exits through the label return@P0. Elsewhere, W0 is what reloadData and updateBuyItem call, and M() returns the adapter's item list. The names tell nothing, so the first job is to be sure which boolean is which before renaming.

I am matching by call pattern across screens. The VoucherSupportGameActivity sets I0(true) and the pull-down screens usually disable it, so I0 is probably refresh. F0 varies with paging (AccountForSaleActivity sets it true), so it is load-more. P0 becomes setOnItemChildClickListener, V0 setEmptyViewBuilder, T0 setOnLoadDataListener, and W0 refresh. I want the adapter base class to expose these readable names itself rather than adding extension aliases. Aliases would leave both spellings alive and keep the confusion. That means every caller has to move together: OrderFormDetailActivity, AccountForSaleActivity, VoucherSupportGameActivity, PayAccountActivity, the discover fragments, MyIncomeBaseFragment, and any others that still use the old names. In OrderFormDetailActivity the anonymous BaseQuickAdapter.k_2 object with method a becomes OnItemChildClickListener<GameItem> with onItemChildClick, and it needs the BaseViewHolder import.

Edge cases matter more than the renames. The labelled return inside the click lambda must follow the new function name, or it won't compile. The early return when AppConfig.isTradeDisabled or isPurchaseDisabled is set must still short-circuit the tap. The cast of adapter.data[i] to HolderAccountInformationData stays as it is. No argument values may change, and the false/false pairs must keep their order. I'll check this by compiling, and by having UI or instrumentation tests confirm that the empty view still appears, that refresh and load-more stay disabled where they were, and that tapping the game view still opens game detail only when trading and purchasing are allowed.